The device-check logging wrapper still calls the security service's logger through its old short level methods (i, w, e). The logger now exposes full-named level methods, so the wrapper needs to move onto that interface, otherwise it no longer builds against it. Every public entry point of the wrapper should keep its name and signature, and the tags should stay exactly as they are ("DEVICE-CHECK", or "DEVICE-CHECK : " plus the caller's tag), so existing callers and log filters keep working. Messages that carry a throwable must still pass it through, even when it is null.

Every method on DeviceCheckLogger forwards to SecurityService.logger using the one-letter calls i, w and e. Each one passes either the fixed tag "DEVICE-CHECK" or "DEVICE-CHECK : $tag", plus the message and sometimes a nullable throwable. The logger interface now names its levels info, warn and error, so I need to change each call site. The tag strings and the public method names, including which ones carry @JvmStatic, stay as they are. That way Java callers using DeviceCheckLogger.INSTANCE, and anyone filtering on DEVICE-CHECK, see no difference.

The awkward part is the two info-with-throwable methods, logInfoWithThrowable and infoWithTagAndThrowable. As far as I can tell, the new interface has no info overload that takes a throwable, while warn does. I could drop the throwable and keep info level, but then stack traces would be lost without anyone noticing. I prefer to keep the throwable and send these through warn. This means those entries now show at warn level even though the method names still say "info". I'll leave the names alone so callers don't break. The error method appears to require its throwable argument, so logError and errorWithTag pass an explicit null. If error turns out to have a default for that parameter, the null is harmless.

Other places in the project probably still call logger.i, w or e and need the same renaming, so I'll search for them. A test should record calls on a fake logger. For each wrapper method it should check the exact tag string ("DEVICE-CHECK" for the untagged ones, and "DEVICE-CHECK : http" for tag "http"), the level that is used, and that the message goes through unchanged. It should also check that a null throwable reaches warn as null and that a non-null one is passed on as the same instance.